CameraActivity has small readability problems. It casts the result of getStringExtra to String even though the method already returns a String. The cancel path sets a bare 0 as the result code, and its doc comment speaks of "result code 0". Callers have to know that 0 means cancelled. The code should say what it means without changing behaviour.

In the configuration loader inside run(), intent.getStringExtra("configuration") is cast to String. That method already returns a String, so the cast only adds noise. The fallback read of the external-storage file on null stays the same. In onCancelCB the activity calls setResult(0, data) and then finishes. The Javadoc also says "Result code 0". 0 is the value of Activity.RESULT_CANCELED, so switching to that constant keeps the behaviour and tells the reader the intent.

CameraActivity extends OFActivity, so the inherited RESULT_CANCELED should resolve without a qualifier. It is probably worth a quick check that nothing in OFActivity shadows it. I'll update the comment to name the constant so it matches the code. The empty Intent still goes back with no extras. No test logic changes, but a check that cancelling still delivers RESULT_CANCELED with no extras would pin this down. Related cleanups of magic numbers and casts elsewhere follow the same idea.